The VLC live TV player screen does nothing yet: it opens as an empty activity that neither lists channels nor plays anything, and the ExoPlayer and Android-player screens are in the same state. A user who picks VLC as the live player and taps Live TV should get the live screen with the categories and the chosen category's channels, and VLC should play the first channel right away.

Right now TvBoxVlcNormalTvPlayerActivity is a bare FragmentActivity whose onCreate only calls super, so nothing shows and nothing plays. Its two siblings are just as empty. So the category and channel lists, the video frame and the choice of a first channel belong in one shared abstract base, LiveTvPlayerActivity. That base loads the lists from the cache and, in onCreate, skips categories that are hidden and opens on the first one that has channels. Each engine then only implements createPlayer, play and releasePlayer, so I don't write the screen three times.

For VLC, createPlayer builds a LibVLC with an empty option list and a MediaPlayer on it. play returns quietly if the player is already gone. Otherwise it builds a Media from the parsed URL, sets it, releases the Media handle right away because the player holds its own reference, and starts playback. releasePlayer stops and releases the MediaPlayer and then LibVLC, and nulls the player so a second release does nothing. I still need to check how the base attaches the VLC view to the video frame. A test should start the VLC screen through the Live TV tile and check that the first channel's stream is what gets played.